The table tools report success when they fail. RangeChecksum exits 0 on usage or parse errors and, without -outdir, probably writes to a directory named "null". Failures, including a truncated Import input, should return a nonzero status so scripts can detect them.

In RangeChecksum, createSubmittableJob returns null when doCommandLine rejects the arguments. run starts with ret set to 0 and only changes it when a job exists, so a bad command line looks like success. doCommandLine also accepts a missing -outdir, and the null output directory probably gets turned into a path literally called "null". I will start ret at 1 so "no job built" counts as failure. I will make -outdir required with a "Missing -outdir" usage message, and drop the brackets around it in printUsage. This beats defaulting the directory, because a silent default hides mistakes. The comments on createSubmittableJob and run need to match the new behaviour.

The test should pin down several cases. A run with only -table exits 1 in its own JVM and leaves no "null" directory. A nonexistent table also gives 1. Importing an export with its last bytes cut off, bulkload on and mapreduce off, must return 1. That Import path still needs a look.